The recording screen sets up its toolbar with calls whose names are unclear (N, M().o, M().p). Other screens are moving to the standard support action bar calls. This one should do the same, keeping the navy toolbar, display flag 4, a visible up button, and the retry listener on navigation.

In HardwareRecordingActivity the toolbar is colored navy and then passed to N(myToolbar). After that, M().o(4) and M().p() are called, and a RecordingRetryClickListener is set as the navigation listener. From how these calls are used, and from the same pattern in HomeLearnDailyDetailActivity and ReferAFriendActivity, N is probably setSupportActionBar and M is probably getSupportActionBar. That would make o(4) setDisplayOptions(4) and p() setDisplayHomeAsUpEnabled(true). ManageUserBusinessesActivity maps its flag-4 helper call to setDisplayOptions(4), which supports that reading.

I will use the standard AppCompat names and keep the call order and the value 4 unchanged. I am not using a shared helper such as setupToolbar or getActionBarHelper, because the other activities are dropping those too. One detail needs care: setDisplayOptions(4) replaces all display flags, and the up-enabled call that follows sets home-as-up again, so the order must stay the same. A test should check that an action bar is attached, that the navigation icon appears, and that tapping it runs RecordingRetryClickListener.